The observer that drives the backup screen is hard to read and partly misleading. Its header comment says type 1 handles an "export path", but that branch receives the last backup time and uses it to enable or disable the restore button and fill in the backup time text. Variable and comment names repeat the same mistake. Bare 0, 8 and 1 stand in for visibility and toast-length constants. Every branch also holds a local it never uses. I want the observer and the related backup listeners to say what they actually do, with no change in behaviour, so the next person does not misread them.

BackupStateObserver switches on an int `type`. Type 0 shows a long "backup completed" toast. Type 1 takes a String: if it is null, the restore button is disabled and `timeBackup` shows `not_available`; otherwise the string is shown. Type 2 sets the progress bar's visibility from a Boolean. The header calls type 1 the "export path", the local is `path`, and the inline comment talks about an "export button". The code, though, disables `btnRestore` and writes to `timeBackup`. So the value is the last backup time, and I rename the local to `lastBackupTime` and correct both comments to match.

Each branch also declares `KProperty[] properties = BackupActivity.PROPERTIES` and never reads it. The same dead local appears in BackupResultListener, DismissClickListener, BackupChoiceClickListener and BackupDialogClickListener, so I remove it from all of them along with the `KProperty` imports. DismissClickListener then has no use for its `BackupActivity` import either. Whether `PROPERTIES` is still used anywhere else in `BackupActivity` is worth checking separately; I am not touching it here. The constructor parameter `i` becomes `type` in both the observer and BackupResultListener, and SelectFileParams gets named parameters for the same reason.

For the magic numbers, I use `View.VISIBLE : View.GONE`, `Toast.LENGTH_LONG`, and `Snackbar.LENGTH_LONG` in the permission-denied path. The existing comments already say that 0 and 8 are VISIBLE and GONE and that 1 is LENGTH_LONG, so the named constants should keep the same values. I could keep the literals and lean on those comments, but constants make the comments redundant rather than something to keep in sync.

The explicit `booleanValue()` on the already-typed `isLoading` turns into ordinary auto-unboxing, which behaves the same. A null Boolean still reaches `checkNotNullExpressionValue` first, exactly as before. A test should pin down that type 1 with null disables the restore button and shows `not_available`, and that a non-null time is shown as-is. It should also check that type 2 maps true to VISIBLE and false to GONE, and that the toast and snackbar still use the long duration.